The phone number field on the login screen does not compile. It calls placeholder members that do not exist, such as `KeyboardType.b.b()`, `ImeAction.b.b()`, `TextOverflow.b.b()` and `requester.d()`. It also uses the wrong names for the debounced click modifier, the vector resource import and the icon view's parameter. The field should show the phone keyboard, offer a Done action that clears focus, and ellipsize its hint, so the login flow builds and behaves as intended.

Right now `PhoneNumberField` refers to several names that do not resolve. The keyboard options use `KeyboardType.b.b()` and `ImeAction.b.b()`, the hint uses `TextOverflow.b.b()`, and the Done handler calls `requester.d()` after `focusManager.clearFocus(true)`. It is unclear what these stand for. The intent is easy to read from the surrounding code, though. A phone field wants `KeyboardType.Phone`. A single-line field with an `onDone` action wants `ImeAction.Done`. A hint with `minLines = 1` wants `TextOverflow.Ellipsis`. After clearing focus, the requester should be released with `freeFocus()`.

The imports need fixing too. `debouncedClick` should be `debouncedClickable` from the uicompose extensions. `vectorResource` should come from `androidx.compose.ui.res` rather than `vectorres`. `IconItemView` probably takes its icon as `item`, not `iconItem`, but I still need to confirm that against its declaration.

I'm keeping the function's own parameter names, because the caller in the login `Content` composable is being moved to `countryCode`, `countryFlagIconItem`, `phone`, `onPhoneChanged`, `enabled`, `onCountryCodeSelect`, `errorText` and `requester`, and those must match. That caller now also takes the phone number and callbacks as parameters instead of reaching into fragment getters. Related fragment members are becoming `internal` properties, so those call sites need a consistent pass as well.

A Compose UI test should check three things: the field requests the phone keyboard, pressing Done clears focus, and tapping the country code opens the picker only when `enabled` is true.